The self-limit screen hides its identity layout, which holds the two limit tabs, unless the user is signed in. Signed-out users see no tabs and cannot reach either limit page. The tabs should show for everyone, whether or not they are signed in.

Right now SelfLimitViewModel sets realIdentityLayoutVisibility from FeatureConfig.isLogin(). It is VISIBLE only when isLogin() is true and GONE otherwise. So a signed-out user opening SelfLimitActivity gets no tab layout at all. I am dropping the login check so the value is always View.VISIBLE. I am keeping the LiveData itself rather than removing the binding, because the layout probably still observes it. The FeatureConfig import then has no use, and the class comment should stop saying the layout depends on being signed in.

The existing test, selfLimitTabsShowSignedInAndSwitchPages, checks the old rule. It starts TestBackend, asserts the layout is hidden, signs in as player01, then asserts it is shown. That premise no longer holds, so I am trimming it to selfLimitTabsSwitchPages. The test opens the screen with no sign-in and checks the toolbar title "Self-limit", the TabLayout and the ViewPager paging. Whether it also needs TestBackend.serve() is worth a look.